The sign-up screen's clickable "Terms" and "Privacy Policy" links open their pages by posting content-change events with bare numbers, 16 and 17. Nobody reading the code can tell which screen those numbers mean. If the numbering ever changes, the links will quietly open the wrong page. The links should refer to their destinations by name, so they stay correct and readable as content types evolve.

In CreateAccountFragment, the two ClickableSpan handlers for terms and privacy each post a SetContentEvent with AnimationDirection.NONE. The content type is passed as a hard-coded integer: 16 for terms, 17 for the policy. The project already has IFragmentContentTypes in the events.base package, alongside SetContentEvent. It probably defines named content-type constants that the rest of the app uses. I'll reference IFragmentContentTypes.SETTINGS_LEGAL_TERMS_AND_CONDITIONS and SETTINGS_LEGAL_PRIVACY_POLICY and add the import. I still need to confirm that these constants equal 16 and 17 today, so behaviour doesn't change. If they don't, the literals were already pointing at the wrong screens, and the constants are what the links actually mean. I'm not adding new constants locally, because that would just duplicate the mapping and could drift from it.

Only these two call sites in this file change. The event, its animation direction and the span handling stay as they are. Other fragments might also post raw numbers, and they're worth a look, but they're outside this task. A test should tap each span and check that the posted SetContentEvent carries the terms-and-conditions or privacy-policy content type respectively.